The OTA progress bar composable refers to alignment, colour and text-alignment constants through one-letter names such as Alignment.h, Color.g and TextAlign.a. These names are unclear and probably do not resolve against the Compose API, so the file likely fails to build. I want the bar to use the real, readable Compose constants. It should keep the intended layout: invisible spacer labels, a visible label aligned over them, and a centred label text.

OtaProgressBar stacks things in a Box. In indeterminate mode, an empty OtaProgressBarLabel is drawn first, beneath the Row, which probably reserves the label's height. Beside the bar, a padded inner Box holds two labels. The first shows description in a colour that should be invisible, so it reserves width. The second shows label ?: "", and the comment says that fallback exists because the exit animation keeps composing after label turns null. The private OtaProgressBarLabel passes a TextAlign. All of these use the unclear members h, g, i, o, f and a.

I have to pick each replacement from intent, not by guessing. Both placeholder labels only make sense if Color.g is Color.Transparent. The Row's vertical alignment has to be CenterVertically. The outer Box and the indeterminate placeholder sit at CenterStart. The inner Box defaults to TopStart, and both stacked labels align at CenterEnd, so the visible label lines up over its invisible twin. The label text is centred with TextAlign.Center. The sibling Compose files getting the same cleanup map the same letters the same way: Alignment.h to CenterStart, i to CenterVertically, o to TopStart, Color.g to Transparent, TextAlign.a to Center. That agreement backs these choices. Any other callers still need a look. A screenshot or UI test should check three things: the indeterminate bar keeps the label-row height, the description placeholder stays invisible, and the visible label stays end-aligned over it when label becomes null.